The menu's input checks call GameCanvas helpers whose names say something else. Left and right use `keyCodeToIndex`, and the fire check uses `setSound`, yet these answer "is any of these keys held" and "was any of these keys pressed". Anyone reading the cursor and select logic is misled about what drives the menu. The helpers should be renamed to match what they do, with menu behaviour unchanged.

In `MenuScreen.update`, the left and right cursor moves run only while `inputLocked` is true and a key is reported by `GameCanvas.keyCodeToIndex(GameCanvas.keysLeft)` or `keysRight`. At the end of the method, `inputLocked` is set back to true only when neither of those calls is true, so the cursor moves once per press. Selection goes through `GameCanvas.setSound(GameCanvas.keysFire)` or `isKeyPressed(12)`. From how they are used, the first helper probably tests whether any key in an array is held, and the second whether any key in an array was newly pressed. The names "keyCodeToIndex" and "setSound" say neither, and "setSound" reads like a side effect inside a condition.

I'll rename them in GameCanvas to `anyKeyHeld` and `anyKeyPressed` and update every caller. This file's five sites are only part of that, and the rest still needs a grep, since the helpers are probably used by other screens too. This is the same kind of clearer naming the project is doing elsewhere, such as `hitTimer` in Sprite and `EffectPlayer.play`/`drawEffect`. The bodies must not change. A test should pin down that holding left or right still moves the cursor exactly once per press, and that fire or key 12 still selects.